In the order detail list, points-mall rows and "Subscribe" (factory-direct) rows sometimes show the wrong product name, left over from whatever item a recycled row last showed. Normal rows that follow a points row can also be missing the price and selected-type fields. Every row should show its own goods name with its label, and its own price and type fields.

In the adapter's convert logic, the points branch and the "Subscribe" branch both add a label to nameTv with addPointsMallLabel or addPreorderLabel. The comment in the Subscribe branch says the goods name text is only set in the last branch. So these rows never write their own name, and a recycled view keeps the previous item's text. The fix is to call nameTv.applyLabelsToText(bean.getGoodsName()) right after adding the label in each branch. That keeps "add labels, then set text" as the one order everywhere. I'm not pulling the name-setting out of the branches, because I'd first need to check how the label calls interact with text that is already set.

There is a second recycling leak. The points branch hides goods_price and sets goods_selected_type to INVISIBLE, but the non-points path never turns them back on. So in the else branch I make goods_price visible and set goods_selected_type to VISIBLE before the type checks. The Subscribe comment needs updating to match. A test should bind a points row, then a Subscribe row, then a plain row into the same view holder. It should check the name each time and confirm that price and selected-type are visible again.